The supplier card in the receiving screen's list is built by calling Card with a raw positional argument list and hand-computed flag values. A misplaced or stale argument would go unnoticed, and the call is hard to read or change. The card should render the same (full width, clickable, rounded 12.dp corners, same content) but be declared in ordinary readable form.

Right now FornitoreItemContent builds a full-width clickable modifier and passes it to Card positionally. Three explicit nulls sit in the middle, and the content is wrapped in rememberComposableLambda with a numeric key. The call ends with the composer p3 and the literals 196608 and 28, which are unexplained flag values. Nothing checks that those numbers match the parameters. As with the similar calls nearby, swapping arguments of the same type would still compile.

I will write the Card call in source form with named content: modifier, RoundedCornerShape(12.dp), and content = RicevimentoSchermataRicevimento3_3_1_2_2(f). The remaining parameters fall back to their defaults. This item-content class is driven by an explicit composer, so I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p3 and 0. The nearby RigaItemContent and VersamentoRicomposizione probably get the same treatment. The rememberComposableLambda import becomes unused and Composable replaces it. The endReplaceGroup after the card must stay paired with its start. A test should confirm that the card still renders its content, uses 12.dp corners, and responds to clicks by calling function.